The "More" screen presenter no longer builds against the shared helpers it calls. Those helpers now use one set of callback and parameter names across the app, and other screens are moving to them. The presenter still uses its own older names: for the data-state callbacks, the server error handler callbacks, the menu element icon argument, and the logout call. It needs to compile again. Its behaviour must stay the same: menu and support card display, error reactions and the forced-logout flow.

Right now MorePresenter passes callbacks under names that only it uses. The data state gets onEmptyData and onData. ServerErrorHandler.handle gets onNoInternet, onNoService, onAnotherError and onSessionError. The menu element is built with iconRes. Logout is called as logOut(force = true). Other presenters used their own names for the same handlers, such as onLoading/onLoaded, functional/notEmptyMessage, networkError/noSession and exception/throwable. The shared APIs have now settled on a single vocabulary, so every caller has to follow it. This presenter is one of them.

I only rename the arguments, and each callback body stays as it is. The empty-data branch maps to showSkeleton and still shows the menu with the bare support card. The data branch maps to showData and still stores supportPhone and fills the support card. On the error side, connection shows the connection error, server shows the service message, unknown shows unknown_error, and logOut calls logOut(). The throwable is passed by position, so that argument needs no change. Both places that build a menu element switch to iconResId. I could keep the old names by adding overloads to the shared helpers, but that would keep the inconsistency the other screens are moving away from.

The risky part is the logout. The use case probably no longer takes a force flag. I still need to check that its parameterless logOut() really performs the forced logout, because the flow's comment and its agreement-count branch depend on that. A test should pin down that each error kind still reaches the same view call. It should also check that the support card is filled only when data arrives, and that logout still leads to either the agreement list or auth as before.